When a single ship is strong enough to overpower an enemy planet, the planet changes owner but ends up with far too many defenders. Its old garrison is added to the attacking force instead of subtracted from it. The captured planet should keep only the surplus, meaning the attack strength minus the defenders it beat. A test should lock this in so the capture math cannot quietly break again.

The capture branch in `Planet` runs when the population minus the attack (AttackCoefPerTeam over DefenceCoefPerTeam) drops below zero. It then does `planetPopulation +=` that attack value, so the new owner inherits the old garrison plus the whole attack. The fix in `Planet` sets the population to attack over defence minus the old population. That is the surplus, and the value the below-zero check was already working from. The ownership switch through `changePlanetOwner()` stays as it is.

The test needs a regression check that drives exactly this branch. Playing level 1 through the game harness and waiting for fleets to land would be slow and hard to control. Instead, inside `Game.on`, I take the first enemy planet and set team 1's attack coefficient to that planet's population plus 3. I build one `SpaceShip` from a player planet, call `atackPlanet` directly, destroy the ship, and restore the coefficient so other tests are not affected. The test should check that the owner becomes 1 and the population is the small surplus, not the old garrison plus the attack. I accept 2 to 3 rather than exactly 3 because the defence coefficient and the conversion to an int could probably shave one off.